The search screen still imports `BloodDonor` and a request-queue helper from the old `common` package. Other activities now send their Volley requests through one shared manager. The search screen should do the same, so that it builds and shares that single request queue.

Right now SearchActivity imports `common.BloodDonor` and `common.RequestQueueProvider`. Its string request goes through `RequestQueueProvider.getInstance(this).add(...)`. RegistrationActivity and NotificationDView are being moved onto `app.data.VolleyManager2.getInstance(...).addToRequestQueue(...)`, and ActivitySecond already imports `app.data.VolleyManager2`, so SearchActivity is left behind on its own queue helper. The `common` package is probably going away, which would stop this file from compiling. I'll switch the import to `app.data.VolleyManager2` and call `addToRequestQueue(stringRequest)`, as the sibling activities do. I'm not adding another wrapper, because a single shared queue is what the other screens already rely on.

`BloodDonor` has to come from `model` now. I still need to check that the model class has the same fields and accessors the search adapter uses. The custom `RetryPolicy` is set after the request is queued. That ordering stays as it is, so its timing behaviour is unchanged. A quick test should confirm that a search still returns donors and fills the list.